The cabinet screen's binding is out of step with the app's current navigation layer. It still uses the old auth target, the old navigation command type and a defaults-style router helper, so the sign-in and home buttons no longer line up with the route types the router now accepts. Both buttons should keep sending their analytics events and keep navigating as before, now through the current routing API.

Right now the click handler in CabinetBinding tracks AuthRegScreen02 and then builds a NavigationCommand from AuthTarget.INSTANCE through e_2.h(…, null, 2) before calling cvm.router.navigate. The second branch tracks AuthRegScreen03, builds a NavigationCommand from e_2.A(null, HomeTarget.INSTANCE), and passes it to AppRouter.navigateWithDefaults with 0 and 6. Around it, the rest of the app is moving to ScreenRoute: AuthBinding already hands a ScreenRoute to vm.router.navigate. So this file's leftover imports from the bare repository package are probably what stop it from building against the current router.

The fix is to swap in app.domain.repository.ScreenRoute for the command type, use AuthIdle.INSTANCE as the auth destination, and call the static AppRouter.navigate overload with the same 0 and 6 arguments. This keeps the flags and the order of events unchanged. I'm not writing a local adapter from the old types to the new, because that would preserve names that are going away. HomeTarget and the e_2 helpers stay as they are. I still need to check that e_2.h and e_2.A now return ScreenRoute, and that the static navigate overload keeps the meaning of 0 and 6. A test should check that each button tracks its event first, then navigates once: to the idle auth screen for the first button and to home for the second, with nothing happening when cvm is null.